The path-progress table's create statement is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the column length can come out in local numerals. That yields invalid or unexpected SQL and the table may fail to be created. The schema should be the same on every device, whatever the user's locale.

PathProgressOpenHelper builds its CREATE TABLE statement in a StringBuilder. For the path column it formats FeedReaderContrac.VARCHAR_TYPE with the length 120 via String.format(Locale.getDefault(), ...). The format string probably contains a %d placeholder. With Locale.getDefault(), the digits of 120 are localized, so some locales produce non-ASCII digits inside the type declaration. SQL text is machine-facing and must not depend on the user's language, so the default locale is the wrong choice. Dropping the locale argument entirely would not help, because String.format without a locale still uses the default.

I'll pass Locale.US (Locale.ROOT would also work) so the digits always render as ASCII. The rest of the statement is plain concatenated constants and needs no change. I still need to check other String.format calls in the project that build SQL and fix them the same way. A test should set a default locale like ar or fa, build the statement, and assert that the path column reads with a plain "120" and that table creation succeeds.